Timing sometimes keeps running after it should stop. When a minor's play time is used up (result 1050), ticks can still fire every minute, and the "is timing" state can disagree with whether a tick is actually pending. Stopping must stop reliably, and the reported state must match reality.

Right now `TimingModel` tracks state in a separate `timing` flag. Inside `run`, the tick calls `PlayLogModel.checkUserState(this, played = 60)` first and only then reposts itself with `MINUTE`. The stop path for a used-up minor probably goes through `unbind`, which clears the flag and removes callbacks. If the check result arrives before the repost, `unbind` has nothing to remove. The repost then queues a new tick anyway, and `timing` stays false while ticks continue. Having two sources of truth is what makes this ordering bug possible.

My fix is to repost the next tick before doing the check, so any `unbind` that follows actually cancels it. I also drop the flag and derive `isTiming` from `handler.hasCallbacks(tick)`, leaving the handler queue as the only state. `bind` still guards against double posting, using that check. I need to confirm that `hasCallbacks` is available at the project's minimum API level.

A test should cover three things. First, when the check calls back synchronously with 1050, no further tick fires and `isTiming` is false. Second, calling `bind` twice yields one tick per minute. Third, `unbind` clears `isTiming`.